Under the Robolectric test setup, the engine's sync (long poll, account sync) never runs. An activity can bind the sync service, but it only gets an empty binder, so nothing reaches the open app. A test cannot check that a message sent while MainActivity is open shows up on the Messages tab, and the start command cannot show real sync. I want an opt-in way for tests and the start command to have the app's real sync service answer the binding and run sync while the app is in front. When the test ends, that sync must end too, so the next test starts clean.

Today `bindSyncService` tells Robolectric's shadow application that a bare `Binder()` answers bindings to the ImEngineSyncService component name. That stops the activity from getting a null component. The engine's sync helper receives a binder with no service behind it, though, so no long poll or account sync ever starts. `stop` destroys the launched activities and stops the server, and it knows nothing about any service.

I'll add an opt-in `sync` parameter that defaults to false, so existing callers keep the bare binder. With it set, I build the real service through `Robolectric.setupService`, keep the instance, and register its `onBind` result as the binder for that component. I load the class by name, as the existing code already refers to it by string. The catch is that ImEngineSyncHelper probably binds once per process and keeps a `connections` map on its singleton. A previous test's binding would then stick, and the new service would never be reached. So before setting up the service I clear that map by reflection. This is cheaper than restarting the process, and it keeps the helper's own logic untouched.

On `stop`, after destroying the activities, I call `onDestroy` on the kept service. That should stop the engine's sync and drop later commands. I also clear the helper's bindings again, so the next start binds anew, and then null the field. If no sync service was made, `stop` skips the map entirely. The start command switches to `sync = true` and prints the engine's `bgSyncMode`. A test should bind with sync, launch, switch to the Messages tab, and assert that a message sent during the test arrives through the long poll. Another test that runs after it should see no leftover binding.